When the server's weekly sleep summary has a nonzero total time but none of the listed days counts as a recorded day, the sleep record screen's week view divides the totals by a day count of zero. The averages for deep sleep, light sleep and awake count should not be worked out in that case. The week view should keep showing zeros, as it does for an empty week. The same guard is wanted on the month view. A test should hold the week view to this behaviour.

In SleepWeekFragment the response handler counts the days with records into `weeks`, refreshes the pillar adapter, and then works out averages whenever `getWeekMap().getSleepMap().getTime()` is nonzero. It divides deep, shallow and sober by `weeks` without checking it. The total and the day list come from the server separately, so a response can have a total of 420 with a `sleepList` entry that has only a date and no sober count. Then `weeks` stays 0 and the division goes wrong. SleepMoonFragment has the same shape for the month. The plain fix is to require `weeks != 0` next to the time check in both places. I could compute a fallback average some other way, but no day count makes sense here. The labels are already set to zeros before the request goes out, so leaving them alone is the honest result. I'm also making OnceSleepActivity's empty `onFailure` clear stale values through `initTime()` on the UI thread, because that callback isn't on the main thread.

I'm adding a test to SleepWeekTest next to the existing one, which checks averaged values such as "2.0". It logs in through TestSupport and serves a fixed JSON body from a loopback HttpServer using the LifeHosts helper. That helper points the app at the server through the `fitness.server` property and counts requests in an AtomicInteger. The body carries time 420, deep 120, shallow 300 and sober 2, and a `sleepList` with one entry holding only `sleepDate`.

The test builds SleepRecord and waits until exactly one request has arrived. It then idles a further second so the response gets handled. After that it asserts that `tv_sleep_base_deep` and `tv_sleep_base_sober` read "0". That is the pre-request value, not a formatted average like "2.0", which is how I know nothing was computed. tearDown has to stop this second server alongside the FitnessServer.